Setting or changing a password sends the bind request through AiRequestHandler, an outlet unrelated to user accounts. The request should go through the app-user outlet, AppUserLet, with the same arguments and callback, so password updates follow the account path and report their results back to the settings page.

In PasswordUpdateRequest, the success branch builds the account and secret bytes. It then calls AiRequestHandler.bindHuanjuId with those bytes, the raw secretSalt, currentMode and a new PasswordUpdateCallback wrapping this.listener. The other branch, when a listener exists, only shows the set_password_fail toast. The problem is only where the call goes: an account bind belongs with the user outlet. So I swap the import and call AppUserLet.bindHuanjuId instead. I keep the argument order and callback unchanged rather than leaving AiRequestHandler in place and making it forward the call. I still need to confirm that AppUserLet's bindHuanjuId accepts exactly these parameter types.

The callback side is changing alongside this. UpdatePasswordActivity's listener becomes UpdatePasswordActivityListener, which PasswordUpdateCallback casts to in order to reach the activity. PasswordUpdateCallback then reads the page and mode through getPageFrom and checkUpdatePasswordMode. That should probably be checked together with this call. A test should pin down three things: bindHuanjuId on AppUserLet receives the same five arguments, the callback wraps the same listener, and the failure branch still shows set_password_fail.